When a content tag detail fails to load, the screen shows only a retry button and says nothing about what went wrong. Users need to see an error message next to the retry button. That way they understand the failure and are not left guessing on a blank screen.

ContentTagDetailBinding currently exposes the root view, a retry button (contentTagDetailErrorRetryButton), a loading ProgressBar, and a progress overlay view. It looks up the last three with findViewById and assigns the root view straight from the constructor argument. There is no handle for any text in the error state, so the screen that uses this binding can toggle the retry button but has nowhere to put an explanation. The layout probably needs a TextView with id error_text. The binding then needs a matching errorText field of type TextView, assigned in the private constructor the same way as the others, along with the TextView import.

I am keeping the lookup style the same as the existing fields rather than adding a null check or lazy lookup. This keeps the binding uniform. If the layout lacks error_text, errorText comes back null. So the layout XML and the screen that shows and hides the error state still need a look. That screen should set the message and its visibility together with the retry button. A test should check that the error text appears alongside the retry button on failure and is hidden while loading.